The market select-edit model still fetches its drag info and select list through the older OkHttpManager service accessor, passing a URL argument. The other market models are moving to the standard service accessor with a cache-control argument. This model should do the same, so every market screen builds its requests one way.

Right now MarketSelectEditModel builds both getSelectDragInfo and getSelectList from OkHttpManager.getService(1), with OkHttpManager.getUrl() as the first argument. The sibling market models, including MarketSelectModel and MarketSelectSearchModel, are changing to OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl() in that first slot. If this model stays on the old accessor, the select screens split across two request paths, and dropping the old one later gets harder. I am only swapping the accessor and the first argument. The Func1 mapping and the return types, BaseDataStringBean and BaseDataListBean, stay as they are.

The service behind getDefault needs methods named getSelectDragInfo and getSelectList that take a cache-control value and the param map. I still need to check that both exist there with matching return types. Some sibling calls change method names in the same move (getNewsListInfo becomes getNewsList), so I can't assume the names carry over unchanged. A test should confirm that both calls send the expected endpoint and params and still map the response through unchanged.